The device's task action values (none, next action, active, planning, delegated, waiting, hold, postponed, someday, canceled, reference) are written as bare integers 0 through 10 in several places. These include the server/device action conversion in the PIO task model, the task editor's default value and action picker loop, and the preview adapter's "has an action" check. Nothing ties those numbers to the task model, so a renumbered or added action would silently break sync mapping and the UI. The action values should come from a single definition on the task model, and every place that uses them should stay in step with it.

Right now ModelPIOTask.actionDeviceToServer switches on literals 1 to 10 and returns the matching ACTION_PIO_* value, with everything else mapped to ACTION_PIO_NONE. actionServerToDevice does the reverse: it returns 1 to 10 for the PIO constants and 0 by default. The same meaning is repeated elsewhere. TaskEditorActivity writes 0 as the default "action", loops `i < 11` to fill the picker from ModelTask.LABELS_ACTION and ICONS_ACTION, and compares against 0 in hasAction. TaskPreviewAdapter compares getAction() with 0 before it indexes those same arrays. None of this is wrong today. The problem is that the numbers are only an agreement between files, and the device-side numbering is what the label and icon arrays are indexed by.

I want ModelTask to own the device action constants, ACTION_NONE through ACTION_REFERENCE, plus a count for the picker. Every consumer should refer to them. In the PIO model this means importing ModelTask and using the constants as case labels and return values. They have to be compile-time constants (static final int) to be legal as switch labels. I considered leaving the literals and adding comments, but that gives no compile-time link. A shared enum would be a larger change, because the values are stored as integers in ContentValues and used as array indices.

The edge cases are behavioural. Unknown device values must still map to ACTION_PIO_NONE, and unknown server values to ACTION_NONE, so the default branches stay the same. The constants must keep the exact values 0 to 10 in the same order, or stored tasks and the LABELS_ACTION/ICONS_ACTION indexing would shift. The picker's count has to equal 11 and match the array lengths, which the preview adapter's comment already calls out. The other call sites need the same treatment at the same time: the editor's default and hasAction, the loop bound, and the preview check. It is probably worth searching for other raw action comparisons too.

A test should run both conversion functions over every device action and confirm they round-trip. It should check that 0 and an out-of-range value map to none in both directions, and that each ModelTask constant still has its old numeric value. It should also assert that the count equals the lengths of LABELS_ACTION and ICONS_ACTION.